The preference getters in Helper, which cover password, id_persona, anno_contratto, data_nascita, the notification token and all_films, each read a value into a local variable only to return it on the next line. The same pattern of pointless temporaries, plus static members reached through an instance, shows up in several activities. This is lint-level noise that makes the code harder to scan and draws IDE warnings. I want these redundant locals gone and the code cleaned up, with every getter still returning exactly what it returns today, including "" when nothing has been saved.

Each getter in Helper takes the default SharedPreferences for the given context, calls getString with a key and a default of "", stores the result in a local such as password, id_persona or film, and returns that local. The local is never read for anything else, so it adds nothing. The comments inside each getter describe the "" default. For example, data_nascita comes back empty before the first save, and all_films is whatever saveAllFilms last stored. Those comments stay accurate because the getString call and its default do not change.

I am returning the getString result directly and leaving the key names, the defaults and the comments as they are. I am not tempted to change the defaults to null or to add parsing here. The comments say callers rely on or must handle the "" case, and changing that would be a behaviour change, not a cleanup. The same pass covers the other files. Calls like helper.loading and helper.showAlertDialog become Helper.loading and Helper.showAlertDialog, myIntent.FLAG_ACTIVITY_NEW_TASK becomes Intent.FLAG_ACTIVITY_NEW_TASK, and one-use temporaries are inlined. In PlaylistActivity the unused width and widthValue are dropped, and height_left and height_right are set straight from getHeight().

Nothing observable should change, so a test only needs to confirm equivalence. For each key, a getter should return "" on fresh preferences and the saved string after the matching save, with the keys unchanged. I would still check whether the helper instance in those activities is used for anything else once the static calls are qualified by class.